The badges screen crashes when a badge arrives with an empty image URL, either the earned image or the disabled one. Picasso rejects an empty path, so one incomplete badge record takes down the whole list. Such badges should show without an icon instead, and the rest of the list should keep working.

Right now, for each badge, an earned badge passes `getImageUrl()` straight into Picasso and loads it into `badge_icon`. A badge with visibility 1 loads `getImageUrlDisabled()` and also calls `fetch()` on the earned URL to warm the cache. Any of those strings can be empty. Picasso's `load(String)` throws on an empty path but accepts null and simply shows no image. The fix is to turn an empty string into null at each of the three call sites, using `TextUtils.isEmpty`, which covers null as well.

I could wrap each call in an if, as the prompt code does. Keeping the call with null is better here because `into(icon)` still runs and leaves the ImageView in a defined empty state. The `fetch()` call with null should probably just do nothing, but that needs a check. The same empty-URL risk exists in the other places where Picasso takes server data: the other-app adapter, badge detail and plans adapter need the same guard, and prompts already skips an empty URL but needs its check widened to cover null. A test should cover an earned badge and a visible unearned badge, each with an empty, a null and a valid URL, and confirm none of them crash.